Converting CIM update files to SDD descriptors has several reliability problems. A source file whose extension is in upper or mixed case, such as ".XML", breaks the derived update name. The written descriptors depend on the platform's default encoding, so non-ASCII content can be garbled. The file and log writers leak handles when a write fails. When logging at SEVERE is turned off, a bad CIM field type is silently swallowed instead of being reported. The converter should behave the same whatever the case of the extension, the platform encoding or the logging configuration, and it should always release its file handles.

The update name is built by lower-casing the source file's name and taking a substring up to the index of ".xml". That index is looked up in the original, un-lowered name, though. For "FOO.XML", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The fix is to search for the index in the same lower-cased string that gets cut. Lower-casing does not change the length for ordinary file names, so the two strings agree. A name with no ".xml" at all still yields -1 and fails. That is outside what I am fixing here, and it probably cannot occur for files the caller hands in, but it deserves a check.

In createDescriptors, the package and deployment descriptor strings (descriptors[1] and descriptors[2]) are turned into bytes with getBytes(), which uses the platform default charset. The generated XML is probably declared as, or expected to be, UTF-8. On a machine with a different default encoding, any non-ASCII text in display names or descriptions would be written in the wrong encoding. I am passing "UTF-8" explicitly. That overload throws UnsupportedEncodingException, which is an IOException. The enclosing method already writes through writeStream, which throws IOException, so the signature most likely already allows it. I still need to confirm that createDescriptors declares IOException or a supertype. I prefer the String name to StandardCharsets because the rest of this code looks like it targets an older Java level.

writeStream opens a FileOutputStream, copies from the input, then flushes and closes. If a read or write throws, the stream is never closed and the file handle leaks. On Windows that also keeps the partial file locked. I am wrapping the copy and flush in try/finally so close always runs. The three log-writing methods have the same shape: a BufferedWriter is created, then write, flush and close run in sequence inside a catch-all that only logs a warning. I am giving each the same try/finally around write and flush. I am not moving to try-with-resources, to match the style and language level of the surrounding code. The InputStream passed to writeStream is a ByteArrayInputStream, so leaving it unclosed costs nothing.

The type-validation catch block is a real logic bug. The throw of CIMToSDDException sits inside the if that checks logger.isLoggable(Level.SEVERE). With SEVERE logging disabled, the exception is swallowed and execution continues with an invalid type. A later lookup uses that type as an index into usmiResourceTypeValues, so it would probably fail later with a confusing error or produce wrong output. Moving the throw after the if makes the failure independent of logging configuration, while the log call stays conditional.

An alternative for the name would be to test the suffix with endsWith and strip a fixed length. That would also handle ".xml" appearing in the middle of a name. But that changes semantics for any existing names containing ".xml" earlier, so the minimal change keeps indexOf.

Tests should cover several cases. Converting a file named with an upper-case ".XML" should produce the expected lower-case update name without throwing. A descriptor containing non-ASCII characters, written under a non-UTF-8 default charset, should read back correctly as UTF-8. A bad CIM type should raise CIMToSDDException even when the logger level is set above SEVERE.